In the record-file query code of RunnableRest, three methods convert the start and end time strings into NET_TIME values, and each picks its own names. Two use startTime2 and endTime2, and one uses startTime2 and stopTime2. These "2"-suffixed names tell the reader nothing about how they differ from the string parameters startTime and endTime, and the mismatch makes the three methods harder to compare. I'd like the NET_TIME variables named clearly and the same way in all three places. Behaviour must not change.

Each of the three query paths in RunnableRest converts the string parameters startTime and endTime with strToNetTime and then passes the results to INetSDK.QueryRecordFile. The counting method and the paged-list method loop: after each batch they move the start forward to the endtime of the last returned NET_RECORDFILE_INFO and query again. The counting loop compensates with result--, since the comment notes that record gets counted twice. The paged method decrements totalQueryNum. The third method queries only once. The logic is fine. The problem is naming. startTime2 sits next to startTime with only a digit telling them apart. The paged method calls its end value stopTime2 while the other two call it endTime2, so the same idea has two names.

I'll rename the variables to netStartTime and netEndTime in all three methods. The "net" prefix matches the NET_TIME type and strToNetTime, so a reader can tell the SDK struct from the string input at a glance. I'm not pulling the conversion into a shared helper or merging the three methods. That would touch control flow, and I want this pass to change names and nothing else. I also keep the original startTime and endTime parameters as they are, because they are probably part of the method signatures other code depends on.

The risky spots are the reassignments inside the loops. In the counting loop and in the paged loop, the start variable is overwritten with lstOneTime[...].endtime. Those assignments must target the renamed variable. If I miss one, it won't compile, since the old name is gone. The bigger danger is a mix-up where the new start value ends up in the end position of the next QueryRecordFile call. I'll check that each call still passes the start value in the start position and the end value after it, and that netStartTime is still a local the loop can reassign.

Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed for a rename. Existing tests of the counting and paged queries should still pass, and if any exist they should keep checking that a multi-batch query resumes from the previous batch's last endtime and does not double-count that boundary record.